If I leave the LDAC setting screen while a switch change is still pending, a timeout toast or dialog dismissal can still fire seconds later, after the screen is gone. Leaving mid-change should cancel those pending callbacks so nothing late shows up. Repeated confirmations also should not pile up several 10-second dismissals.

The confirm path already clears `timeoutRunnable` from the main handler before `sendLdacCommand` arms a new one. It then posts `dismissLoadingRunnable` with a 10000 ms delay without clearing an earlier one. So each repeated confirmation queues another dismissal, and an older one can end a newer loading dialog early. Separately, `onDestroy` unregisters `stateReceiver` but never touches the handler. Any runnable still queued on the main looper fires against a destroyed activity and can show a late timeout toast.

The fix is to clear `dismissLoadingRunnable` right before it is reposted, as is already done for `timeoutRunnable`. `onDestroy` should also remove both runnables before `super.onDestroy()`. Guarding inside each runnable for a finished activity would also work. Removing the callbacks at the source is simpler and stops the handler from holding the activity alive. A Robolectric test should call `sendLdacCommand`, destroy the activity, idle the looper past 10 seconds, and assert that the toast count does not change.